The screen tests, including the work meeting test, are flaky. After tapping a field or the 操作 button, they expect the popup and its options to be there right away, or they wait on specific server requests first. When the option list arrives later than that, the tap finds nothing and the test fails. The tests should wait until the wanted entry actually shows and then tap it.

Today the test taps the work-state field and waits until some `getFieldOption` request is recorded. It then calls `option("进行中")`, which idles the looper once and reads the latest PopupWindow. For 操作 it clicks `right_sure_text` and calls `pick(detail, "保存")`, which reads the "single" DialogFragment once. A recorded request doesn't mean the answer has been applied to the list yet, so the popup can be missing or still empty. It's a race.

Sprinkling more request waits across each test doesn't fix this, and in TzDevice it already needed a wait on `getSafeFacilitiesCstcrw`. I'm moving the retry into the helpers instead: `pick(screen, opener, title)` taps the opener, polls for the dialog for up to a second, and looks for the title. If the entry is missing, it dismisses the dialog and taps again, for up to ten seconds. On failure it reports the last entries it saw. `option(opener, label)` does the same for the field-option popup. Every call site in this test, SafeActivityTest and TzDeviceTest has to pass the opener view. The tests should still pin down the stored `workStateNo` "02" and `meetingState` "1".